Several composable call sites in the theme settings, ad settings and purchase code set up layout nodes by calling short, unclear static members on `Updater` and `SkippableUpdater`. It is hard to tell what these calls do, and every call site depends on them directly. These calls should go through one readable, shared entry point, in the same way the existing interop helpers work. Layout and composition behaviour must stay exactly the same.

In `UpdateAppButtonLambda`, the node setup gets an updater with `Updater.a($composer)`. It applies the measure policy and resolved composition locals with two `Updater.c` calls. It then passes `SkippableUpdater.a(SkippableUpdater.b($composer))` to the materializer. The surrounding code already uses descriptive names such as `getSetMeasurePolicy`, so these single-letter calls are the hard part to read. The package already routes foundation and unit helpers through classes like `FoundationLayoutInterop` and `UnitInterop`. I'll add a `RuntimeInterop` with `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`, and call those instead.

The wrapping is only a renaming, so argument order has to stay the same. The key-hash block must also stay as it is: it rewrites only when `getInserting()` is true or the remembered value differs. The same code pattern appears in `UpdateAppButtonKt`, `AdSettingsScreenKt` and `PurchaseFrameContent`, so those change too. There, `nodeCompanion.a()`, `b()`, `e()` and `g()` become `getConstructor`, `getSetCompositeKeyHash`, `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`, and `updateScope.a` becomes `updateScope.updateScope`. Other call sites probably exist and still need a look. A test should check that the button, the ad settings box and the purchase spinner still render and recompose. It should also check that the measure policy, composition locals and key hash are applied on first insert and not rewritten when the hash is unchanged.